When the ukulele tuning layout is set up in the guitar tuning fragment, both tuning lists are pushed down by 42dp. That code carries a redundant cast on the margin value. It should be tidied so the intent reads cleanly, with the layout unchanged.

In the ukulele branch, the fragment takes the ConstraintLayout.LayoutParams of recyclerViewLeft and recycleViewRight. It sets each topMargin to SizeUtils.dp2px(42f) wrapped in an explicit (int) cast, then assigns the params back. The cast suggests dp2px returns a float. Since topMargin is an int field, the code probably compiles only because the cast is there, or the cast is simply redundant. I need to check which dp2px the project's SizeUtils exposes. The usual utility returns an int, and if so the cast adds noise and could hide a later change in the return type.

I'll drop the cast at both call sites and keep everything else the same: the ConstraintLayout casts, the 42dp value, and the setLayoutParams calls. If dp2px actually returns a float, this won't compile, and the cast or a rounding step has to stay, so I'll confirm the signature first. A check should show that both lists still start 42dp lower in ukulele mode.